The list-paging API is hard to read because its names say the opposite of what it does. The check named "has more" returns true on the last page, the loading flag really holds that last-page result, the refresh flag marks a failed page, and request() cancels while cancelRequest() and release() load pages. Everything should be named for what it does, with no change in behaviour.

In MsgSecondaryBiz, hasMore returns true when newMessages is null or empty, or when the server's isHasMore is false. In other words, it reports the last page. The base class stores that result in isLoading. clearQueryNew resets isLoading to false, which really re-opens paging, and then switches the request to history mode. Its comment repeats the misleading name. The base classes follow the same pattern: request() only cancels, cancelRequest() loads the next page, release() loads the first page, and isRefreshing marks a failed page. I could invert the logic so that hasMore means what it says, but every override and every reader would then have to flip, which risks subtle paging bugs. Renaming keeps every truth value as it is.

So the check becomes isLastPage, the flag becomes isLastPage, the refresh flag becomes isPageFailed, and the methods become cancel, loadNextPage and loadFirstPage. The overrides in MsgSecondaryBiz, SearchListBiz (which still always returns true), and the Mtop components have to follow. The interface, the flag declarations and presenter callers probably need a look too. A test should check that isLastPage in MsgSecondaryBiz is false only for a non-empty list with isHasMore set. It should also check that clearQueryNew leaves isLastPage false and isQueryNew false.